The full-screen gallery can show the wrong picture once the activity is recreated, for example after a rotation or when it is restored after going to the background. Each page's image is set only through a constructor argument, so a page the system rebuilds has no image to show. Every page should keep showing its own picture across save and restore. The gallery test should cover this by recreating the activity and then checking every page.

Today ImageFragment keeps the drawable id in a final field, and the only way to set it is the one-argument constructor. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. ImageFragment has none, so a restore either fails or yields a fragment whose drawable id is never set, and its ImageView gets no real image. The fix is to make the field non-final, add an empty public constructor, write the id into the outState bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving the id into fragment arguments would be the more usual pattern. I'm keeping the existing constructor and adding save/restore because the adapter probably still builds pages with the id directly, and this way that call site can stay as it is.

The test has to drive a real lifecycle, not just setup(). It should pause the activity, save instance state into a fresh Bundle, then stop, restart, start and resume it, and finally call recreate() on the controller. After that it should assert on the pager. It still expects five pages and the d drawable at the starting position. Then it moves to items 0, 1, 2 and 4, idling the main looper each time, and compares each shown picture against PICTURES[i]. Index 3 is skipped because it is already checked as the initial page. Going back to index 0 matters because pages that far from the current item may have been rebuilt from saved state.